Both ways this transaction class writes itself out, the DOM element builder and the direct stream writer, decide whether to emit the ERROR section by comparing the return code to a bare 0. The success check should use the named success code instead, so both paths follow the same definition of "OK".

Today both serializers put out an ERROR element carrying r1 and r2 only when m_rCode != 0. The DOM path is the one that builds an element with p_doc.createElement. The stream path is the one that calls p_str.write. Both encode "0 means success" as a magic number. If the meaning of success is ever expressed through the named code, these two spots drift from it. A reader then keeps stale reason codes, because it misses ERROR when it should see it. I'll compare against RCODE_OK in both places. I won't introduce a helper, because the check is a single comparison in two spots.

I still need to confirm that RCODE_OK is defined and visible here and that its value is 0. If it is, output stays byte-for-byte the same, and the comment about a "non-zero rCode" stays accurate. A test should serialize through both paths twice. With the success code it should produce no ERROR element. With any other code it should produce ERROR with the expected r1 and r2 values.